The parameter names around the bet info footer do not match what is actually passed. Titles, currencies and amounts are labelled inconsistently across the presenter, the view interface and the fragments. That invites someone to swap arguments by mistake. The names should state clearly which value is the currency or title and which is the amount.

In `setInfoData` the second parameter is called `titleToReturn` and the third `toReturn`. It forwards them as `setToReturnValue(toReturn, titleToReturn)`, while `IBetPlacementView` declares that method as `(value, currency)`. The stake path has the same problem: `setStakeValue(stake, titleStake)` is called, but `BetBuilderFragment` names its second parameter `freeBetTitle` and still sets it as the stake text. `BetslipFragment` calls the free-bet arguments `formattedStake` and `stakeExtraValue`. Because the names disagree with each other, no reader can tell which argument is the currency and which is the amount.

I want to rename without moving anything. In `setInfoData` the positions become `toReturn, toReturnCurrency, stake, stakeCurrency, freeBet`. Each view call keeps forwarding the same positional arguments in the same order. The interface and the fragments get names that read currency first, then value. I also rename the lambda parameter `view12` to `view1`. Reordering the callers instead would change what reaches the UI, so I avoid that. A test should confirm with a mock view that each argument reaches the same slot as before. The callers of `setInfoData` probably need a quick check that their argument order matches the new names.